When the internal order data screen first opens, it loads eight days of data. Picking the first range option loads seven. The initial load should cover the same seven-day window as that option, so the default view matches what users expect and what they can select.

In onViewCreated, the presenter sets request.start to DateUtils.nowMinusDays(7), formatted as "yyyy-MM-dd", before the first load. The existing comment already says that position 0 of the range selection uses nowMinusDays(6). So the opening load covers eight calendar days counting both ends, while the same option chosen later covers seven. That is an off-by-one mismatch between the default state and the first range choice. The fix is to start from nowMinusDays(6) so both paths agree. I will also rewrite the comment so it no longer describes a difference that is gone. I am not changing the position-0 handler, because seven days inclusive is what it already does and presumably what users see.

Only request.start changes. request.end and the format pattern stay as they are. A test should check that after onViewCreated, request.start equals today minus six days in "yyyy-MM-dd" format. It should also check that this matches the start set when position 0 is selected, ideally with a fixed clock so the check holds across midnight.